In the lazily composed SVG document, a copy does not carry over the applied layout. Removing the master slot also leaves a stale master reference and layout behind. Adding a null slot document while uninitialized throws instead of being handled. The document's state should stay consistent in all three cases.

The copy constructor clones the slots and re-points masterDocument at the cloned slot, but it never copies appliedLayout. So a copy quietly loses which layout was applied to its source. In removeSlotDocument, the slot is dropped from the slots map, but masterDocument may still point at the removed document, and appliedLayout still describes it. Later code would then work against a master that no longer belongs to the document.

The fix is to copy appliedLayout in the copy constructor. In removeSlotDocument, I keep the return value of slots.remove. If it is the same instance as masterDocument, I clear both masterDocument and appliedLayout. I compare by reference because the master is itself one of the slot entries. In the add path, the early initialize check calls slotDocument.hasDefaultContent() without a null guard, so a null slot throws a NullPointerException there. I add a null check so that call is skipped. What the rest of that method does with null still needs a look.

Tests should cover four things:
- A copy keeps appliedLayout.
- Removing the master slot clears the master and the layout.
- Removing a non-master slot leaves both in place.
- Adding a null slot while uninitialized does not fail on the hasDefaultContent check.